The invoice line item view holder sets its binding fields with Kotlin property assignment. That form probably does not resolve against the binding class's setters. The holder should call the binding's setters directly, as the other screens now do. What it shows must stay exactly the same.

The holder fills three binding variables. The title is the item name or an empty string. The amount is the total formatted with NumberFormatter.TWO_DECIMALS, or null when there is no total. The subtitle is built only when quantity is present, with a missing unit price shown as 0.0. Each is assigned as binding.title, binding.amount and binding.subtitle. Kotlin only allows that syntax when a matching getter exists, and the binding probably exposes only setters. So I'll call setTitle, setAmount and setSubtitle explicitly. That also matches how other activities and fragments now use their bindings, for example setTitle and setLoading.

This is a mechanical swap. The null branch for amount stays wrapped inside setAmount, and no formatting logic changes. Other holders that still use property-style assignment on bindings need a look. A test should pin three things. A null total leaves the amount null rather than zero. A null quantity yields no subtitle. A present quantity with a null unit price formats 0.0.